StickerData still carries misleading local and parameter names. The array conversion helper names its result "abilities", which looks copied from unrelated code, and applyMatrix takes an opaque "m1". Renaming these to describe what they hold makes the class easier to read, with no change in behaviour.

The static helper that turns a Parcelable array into StickerData objects allocates a StickerData array called abilities, copies the parcelables into it with System.arraycopy, and returns it, or returns null when the input check fails. The name says nothing about stickers, so a reader could wonder whether the method belongs here. Separately, applyMatrix(Matrix m1) has an empty body, and "m1" hints at a second matrix that does not exist. I am renaming the local to stickers and the parameter to matrix. Both are purely local names, so callers, the null path and the copy logic stay exactly as they are.

I am choosing renames over deeper cleanup such as filling in applyMatrix or writeToParcel. Those are behaviour changes and belong in their own work. Because a parameter name is not part of the Java call signature, overrides or callers elsewhere should compile unchanged, though I will still run a quick build. Existing tests should pass as they are. If none exist, a test could confirm that the conversion still returns a same-length array holding the same elements.